The view binding classes look up their child views through R.ViewIds instead of the standard generated R.id class. Examples are the games detail activity binding, the show-role fragment, the shop activity and several home item layouts. This keeps them out of line with the resource class the rest of the app uses for view IDs. The bindings should resolve every view against R.id, keep their current null checks and missing-view error reporting, and compile against the project's normal resources.

Today nearly every bind method in the binding classes works the same way. It assigns an ID from R.ViewIds to a local id, calls findViewById, and breaks out of the missingId block on the first null, so the error can name the missing view. In HomeGamesDetailActivityBinding that covers detailButtom, which is handed as a plain View to HomeButtomLayoutBinding.bind, then detailMoreBlackIv, detailShredIv_black, detailTitleBlack, gameName, img_close, rootFl and unityframe. The only problem is the class these constants are read from. The view IDs belong to R.id, which is where the rest of the app probably reads them too. The ViewIds reference is unclear and most likely fails to compile or points at the wrong table.

The fix is to replace R.ViewIds with R.id at every lookup and touch nothing else. I don't want to add an alias class or a mapping layer. That would keep the odd name around and hide a plain resource mismatch. The field names, their case and the order of checks all stay the same. Order matters because the first missing view wins: if both img_norecomm and img_recomm are absent, only img_norecomm is reported.

The same substitution is needed in every binding that uses ViewIds. That includes FragmentShowRoleBinding, ActivityShopBinding, ItemInitRoleClothingBinding with its inline single lookup, and others I still need to search for. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one ID raises the exception naming that resource, for example detailButtom in this class.